The gallery picker opened from Flutter sets its selection mode with a bare magic number, 1. Nobody reading the code can tell which mode that means. It should use the library's named single-selection setting, so the single-image intent is explicit and survives library changes.

In FlutterMethodHandler, the image-picking branch builds a PictureSelectionModel through PictureSelector.openGallery(PictureMimeType.ofImage()). It sets GlideEngine as the image engine and then calls selectionMode(1). The literal 1 probably corresponds to single selection in PictureSelector, and the result callback seems to expect one picked path, or an empty string on cancel. Still, the number says nothing about its meaning. It would also silently change behaviour if the library ever renumbered its modes.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE, since that constant is how the library names the mode. Runtime behaviour should stay the same, assuming SINGLE really equals 1 in the version we depend on, and I should confirm that. A test or manual check should verify that the gallery still allows only one image. It should also verify that the onResult and onCancel replies back to Dart are unchanged.